Success checks on server responses compare the status against a bare literal 1, and this is copied across presenters and adapters, including BagAdapter. The meaning of the number is unclear at each site. We want every check to use one shared, named success status, so it reads clearly and stays consistent.

In BagAdapter, successGetData treats a response as successful only when getStatus() equals 1. Only then does it build an EventBusCarrier, post event type 7 and refresh the points. Any other status posts nothing. The same literal 1 shows up in MainHomePresenter, HyperMarkerAdapter, CourseDetailPresenter, RedeemCodePresenter, WriteUploadTaskL and several mine presenters. No single definition of "success" exists, so a reader has to guess what 1 means.

I'll point every one of these checks at a shared constant in the commonsdk retrofit package, next to AbsDataOnlyPost. Its value has to stay 1 so behaviour doesn't change. A helper on AbsData such as isOk() would also work, but a constant is the smaller step, and it also fits the AbsDataOnlyPost call sites. Each file needs the new import. Any leftover `== 1` checks in other files still need a grep. A test should confirm that status 1 still posts the event and that any other status does not.